Across the ad platform adapters, parameter names don't say what they carry. The IronSource factories call the app key "placementId". The onLoad overrides call their int parameter "ecpm", "timeout" or "mode", and the base class, which documents only the id, uses "mode". Make the names match what is actually passed so the code reads correctly.

In IronSourceRewardedVideo, getInstance takes a third argument named placementId, but all it does is store it in mAppID on the first call. So the value is the app ID, not a placement. The Javadoc repeats the misleading name. The same pattern appears in IronSourceBanner and IronSourceInterstitial. onLoad's int parameter is called ecpm here, yet the method body is empty and never uses it. Elsewhere that same parameter is named timeout or mode, and the abstract declaration in AbsBaseAdRealize calls it mode. It probably signals a load mode, not a price.

I'll rename the parameter to appID in each getInstance and in its Javadoc, and to loadMode in every onLoad, including the abstract method. The Applovin overrides name their String argument appId but use it as a zone ID, so I'll rename it adID to match the other adapters. I'm renaming rather than adding new parameters, because Java signatures don't depend on parameter names. That means no callers break and behaviour doesn't change. A test only needs to confirm that getInstance still keeps the first appID and returns the same instance on later calls.